The AppComponent accessors have names that don't match what they return: getStorage returns a DoorOpener, getNetwork a Navigator, and so on. The generated components call these accessors by other names, so the two don't line up. The accessors should be named the way the generated components call them.

Right now AppComponent exposes getters like getContext, getStorage, getPreferences, getNetwork and getDispatcher. Most of their names have nothing to do with the types they return. The Javadoc even says to pick a getter by its return type rather than its name. The generated component code calls accessors such as dataManager, navigator, threadExecutor and postExecutionThread instead. So the interface and its callers disagree on names, and reading the getter names is misleading. I could add aliases next to the old getters, but that keeps the confusing names around. Renaming each accessor to the name its callers use is cleaner, and I'll update the comment to describe the new convention.

The return types stay exactly the same. Only the names change: context, application, dataManager, hardwareController, navigator, threadExecutor, postExecutionThread, brimenoDeviceCallbacks, lockerManager, hardwareScanner and baseContext. Some of these still don't read like their types. For example, baseContext returns an OkHttpClient and dataManager returns a DoorOpener. That is acceptable here because the goal is to match what the callers use. Any code still calling the old get-prefixed names needs to be updated, probably in DaggerAppComponent and in the activity and receiver components. A compile of the whole graph is the real test, because every accessor has to resolve by its new name to the same type.